In the share dialog, the local variable that holds the bitmap Observable is named `flowable`, but it is an RxJava `Observable`, not a `Flowable`. The name misleads anyone reading or changing the code. Rename it to describe what it holds, with no change in behavior.

Inside `FmMyAssetShareBottomDialog`, the save path captures `binding.ivPaper` as a bitmap through `BitmapUtil.getViewBitmap`, rounds its corners, and wraps the result in `Observable.just`. It then subscribes to write the JPEG into `file` under the cache dir, creating the file if it is missing. The wrapper is stored in a local called `flowable`. That suggests a backpressure-aware `Flowable`, which it is not. Someone could easily assume the wrong operators or the wrong threading semantics from that name.

I am renaming it to `bitmapSource`, which says what it emits. I am not changing the type to `Flowable` or dropping the wrapper. The existing comment depends on `subscribe` running synchronously on the caller's thread, so the JPEG exists before the path is returned. Keeping the same `Observable.just` and the same synchronous subscribe keeps that guarantee. The variable is local, so no other references need updating. No new test is needed, but any existing check that the file exists once the path comes back should still pass.